Tests that need to look up a backend order by its order number currently spell out the full `DeliveryBackend.find(backend.orders, "orderNo", ...)` call inline. Only one test class has a shorthand for this, and the others cannot use it. Every test extending the shared test base should have the same short lookup, so order setup stays readable and consistent.

Right now `AppTestBase.state(orderNo)` builds its own lookup by calling `DeliveryBackend.find(backend.orders, "orderNo", orderNo)` inline. `RiderScreensTest` declares a public `order(String)` returning the `JsonObject`. `PushTest` and `MainTest` repeat the full find call every time they mutate an order's status, rider or `requireReceiveTimeStr`. The helper already exists, but it sits in the wrong class, so the other tests can't reach it.

I'll move `order(String)` up into `AppTestBase` as a public method and import `JsonObject` there. Then I'll have `state` delegate to it so the lookup string "orderNo" lives in one place. `RiderScreensTest` loses its copy and its now-unused `JsonObject` import. Otherwise the subclass method would just duplicate the inherited one. The call sites in `PushTest` and `MainTest` switch to `order(...)`. Behaviour doesn't change: `find` still returns whatever it did for a missing order number. No new test is needed. The existing suites compiling and passing unchanged is the check.